An anchor viewing her own page sees her name and her lives, but the date her anchor status expires is not shown. It should appear on that page as her seeded expiry, for example "2027.06.30到期", so she knows when she must renew.

The test opens AnchorInfoActivity for the signed-in anchor. It waits for anchor_name to read "小美主播", then checks that her lives fill the recyclerview under the title bar. The time view on that page is never checked. The likely cause is that the activity does not fill time from the anchor record the backend returns, or fills it from the wrong field, so her expiry never shows. I need to confirm which one in the activity and in the response model. The display should be the date formatted with dots plus the suffix "到期", taken from the value seeded for her in the stub server's state. Inventing a date on the client would not do.

In the test I add one assertion right after the name has loaded. It expects exactly "2027.06.30到期". That pins both the date format and the suffix. Checking only that the view is non-empty would not be enough. The stub server's seed data probably also needs this expiry set on the anchor.